Channel entries are modelled as a generic profile. The channel id lives in the name field, the channel name in the email field, and the logo address in the phone field. Anyone reading the background sync that seeds voice-control records has to decode these meanings. I want channels handled as a proper TV channel type with id, name and logo accessors, and the sync should store the same data as it does now.

Today the sync task walks callback.fragment.channels whenever the data provider is not active. It casts each item to Profile and checks voiceControl.hasControlId against getName(). For any id not yet stored, it builds a ChannelRecord from three things: Integer.parseInt of getName(), the upper-cased getEmail(), and getPhone() as the last field. It then inserts that record. The field names hide what is stored: the name is really the numeric channel id, the email is the channel's name, and the phone is the logo source. The channel loader, the list adapter and the voice dialog listeners all move to TvChannel, so this task has to follow them. Otherwise its cast no longer matches what the fragment's channel list holds.

I keep the logic the same and only change the mapping. I use the TvChannel cast, getId() for the control-id check and the parseInt, getName().toUpperCase() for the stored name, and getLogoUrl() for the final field. The Profile import goes away, and the comments now describe the id and name instead of the name and email. One edge case stays: a non-numeric id still makes parseInt throw out of run(). A test should take a channel list holding one stored id and one new id with a mixed-case name and a logo URL. It should check that only the new id is inserted, that its name is upper-cased, and that its logo URL is the last field.